ComponentNameObserver's invoke calls Intrinsics.f on the incoming name, but Intrinsics is not imported and f does not name the standard non-null parameter check. The class should compile and reject a null name with the usual Kotlin runtime check before forwarding to handleComponentName.

Right now invoke casts its argument to String, calls Intrinsics.f(name, "p0"), and then passes name to handleComponentName on the bound MinMaxCardComponentView, returning Unit.INSTANCE. The file imports Unit, Function1 and FunctionReference, but not kotlin.jvm.internal.Intrinsics. So that call does not resolve, and f is an unclear name for what is meant to be a null check. The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. I'm not writing a local helper, because this is the standard runtime entry point and the other call sites are moving to it as well.

The behaviour otherwise stays the same. A non-null name reaches the handler unchanged, and a null one should throw before the handler is called. A test should invoke with a string and confirm the view receives that exact value. It should also pass null and expect an exception naming the "p0" parameter, with handleComponentName never called.